Binding a list item into a layout that has no image view crashes. `DefaultViewHolder` sets the image alpha unconditionally when it applies the locked or unlocked state, so a bare item layout throws a NullPointerException. Such layouts should bind like any other, with the lock badge and the label or content description still applied and the image step skipped. Custom item layouts with no image view rely on this.

Today `DefaultViewHolder` already null-checks `imageViewLock` before changing its visibility. In both branches of the lock handling, though, it calls `imageView.setImageAlpha` directly: 120 when locked, 255 otherwise. A layout with no image view therefore gets through the rest of binding and then fails on that call. The fix is to guard the alpha calls the same way the lock view is guarded. I prefer that to requiring an image view in every layout or failing early in the constructor, because the holder already treats its sub-views as optional and the badge and label parts still make sense on their own.

In the view holder test I build a bare `FrameLayout` with id `contentHolder` and no image child. I bind it to the first sticker list from `UiConfigSticker` and check that no exception is thrown. I also check that its content description matches the one already bound on the normal category holder, so the label path still runs. The existing assertions stay as they are: lock visible and image alpha 120 on the first category.